In the purchase order (采购单) list, if I open CG001's details, take back its review, do a batch 补单 and press 返回, the row still shows the old total and review state. The purchase return (采购退货单) list, the inventory surplus (盘盈单) list and the sales return (销售退货单) list have the same problem after 补单 or a review change in their details screens. The list only shows correct figures after reopening it. When I return from a details screen, the list should already show the order's current total and review state.

Each list screen (PurchaseOrderActivity, ReturnOrderOfBuyActivity, InventoryOrderActivity, ReturnOrderOfSaleActivity) has a sticky EventBus subscriber, refreshEventBusSticky. It resets page to 1 and calls getListData, but only when the event tag matches that list's own name, such as "refreshPurchaseOrder" or "refreshReturnOrderOfBuy". The details screens probably announce 补单 and review changes with a shared tag, "refreshSupplierBillOne", rather than each list's tag. I still need to confirm that in the details activities. PurchaseOrderDetailsActivity is opened from both the 采购单 and 采购退货单 lists, so it cannot easily know which list-specific tag to post. That explains why the rows stay stale.

One option is to have the details screens post every list's tag. That spreads knowledge of the callers into the details code. Another option is to reload in onResume, but that reloads on every return, even when nothing changed. I prefer to have each of the four lists also accept "refreshSupplierBillOne" in its existing subscriber. The change stays small, and it keeps the existing behaviour of reloading from page 1, so rows are replaced rather than appended.

Because the subscription is sticky, an event posted while a list is not on screen is delivered when that list registers. At worst this causes an extra first-page reload, which is harmless.

The tests should go through the real flow. CG001 is reviewed in the seed, so the test first takes the review back, which makes 补单 appear. It then enters "土豆10斤2元", confirms, presses back, and checks that the CG001 row reads "520.00" and "未审核". For CT001 it takes back the review, presses back, and checks that the row reads "未审核". A companion test covers 补单 for PY001 and XT001 and checks their new totals.